The splash screen refers to the interstitial ad class by its fully qualified name in both the field declaration and the constructor call. This is inconsistent with how the other ad types in the file are referenced. It should use the short, imported name so the code is easier to read and to keep up.

SplashActivity declares interstitialAd as com.google.android.gms.ads.InterstitialAd and builds it with new com.google.android.gms.ads.InterstitialAd(this). AdView and AdRequest are already used by short name, so the full path here is noise. I want both spots to read plainly as InterstitialAd. Behaviour stays the same: the same class is built in the same place. It then gets the INTERSTIAL_ID unit id when isAdVisible is true.

A short name only works with a matching import at the top of the file. That import sits outside the lines I am touching, so I need to add or confirm it there. Then I need to check that no other InterstitialAd type is imported or declared in the package, since that would make the short name ambiguous or bind it to the wrong class. Other files probably use the same full path and are worth a look. There is no new logic to test. A clean compile, plus the splash screen still showing the interstitial when ads are on, is enough.